The settings screens are moving off the old preference helper (`SpUtil`) onto one shared preference accessor. Several screens already read and write through the new one. The navigation-menu settings screen still does not. It is the screen with switches for showing backup, category manager, pay-account manager, donate and search in the side menu.

That screen should read and save those five flags the same way the other settings screens do. A user's existing choices must survive the switch. Restoring the saved states must not write anything back or open the donate dialog.

Today `NavSettingActivity` reads and writes its five side-menu flags through `SpUtil`. In `onCheckedChanged` it switches on the view id and calls `SpUtil.setDisplayBackup`, `setDisplayCategory`, `setDisplayDonate`, `setDisplayPayAccount` or `setDisplaySearch`. Turning donate off also opens `DonateDialog`. In its init code it calls `setChecked` on each switch from the matching `SpUtil.getDisplay…` getter. Only after that does it attach the listeners.

`SettingActivity` now uses `AppPrefs`, and so does the new `StatementSettingActivity`. That leaves this screen as one of the holdouts on the old helper. Mixing the two is fragile: both would have to agree on keys and defaults, and this screen would break if `SpUtil` goes away.

The fix is a straight swap to `AppPrefs`. The setters keep their names. The boolean getters follow that class's `is…` form: `isDisplayCategory`, `isDisplayPayAccount`, `isDisplayBackup`, `isDisplayDonate` and `isDisplaySearch`.

I am not restructuring the screen along the way. `StatementSettingActivity` uses local `Switch` variables and `findViewById`, but keeping `findCachedView` and the existing switch statement limits this to a helper migration. The behaviour stays exactly as it is.

The order in init matters and stays the same: states are restored first, listeners attached after. Because of that, `setChecked` during setup neither saves anything nor pops the donate dialog.

The donate branch also stays as it is. It saves the flag, and only when the new value is false does it show the dialog. I still need to confirm that the `AppPrefs` accessors for these five flags use the same keys and defaults `SpUtil` used. Otherwise users who already turned an item off would see it come back.

Beyond this screen, whatever else reads these display flags should be checked for leftover `SpUtil` calls. That probably includes the drawer/menu code that reacts to `MenuRefreshEvent`. Then a reader and a writer can't disagree.

A test should pin down several things:
- Opening the screen reflects previously stored values for each of the five switches.
- Restoring them triggers no writes and no donate dialog.
- Toggling each switch persists the new value, and the next read returns it.
- Switching donate off shows the dialog, and switching it on does not.